Several screens create throwaway instances of the static data holder Keshi_Data, and in some places of URl_json, only to read arrays or for nothing at all. In GuojiyibaoFragment the instance is never used. Clean these up so the data is read through the class and the dead instantiations and unused imports go away.

In GuojiyibaoFragment, onCreateView calls new Keshi_Data() and discards the result. Nothing in the fragment reads from it. The only remaining use of the class in this file is that call, so the import exists only for it. Elsewhere, RenaiteseShowActivity, YuyueActivity and KeshidaquanShowActivity build a Keshi_Data instance just to index arrays like renaitese_text, keshidaquan_text and keshi_id. KeshidaquanShowActivity mixes instance access and class access on the same data. The arrays are already reachable statically, since kehi_tupian is read that way, so the instances add nothing but confusion.

For this fragment I can delete the bare constructor call and the import. The text and the ToDBC handling stay as they are. That is only safe if the constructor has no side effects, and I still need to look at Keshi_Data to confirm it. If the arrays are all static, probably no initialisation depends on it. A quick check is that the fragment still shows its text unchanged.